Some small redundancies in VideoDetails add noise without adding meaning. One calls toString() on a value that is already a String. Another keeps a one-use local that holds only the toast text "Error". They should be simplified so the code reads plainly, with no change to what gets logged or shown.

In onResponse the parameter response is already a String, so response.toString() only returns the same object, and logging response directly gives identical output. The player-initialization failure handler has two branches. When the error is user-recoverable, it shows the recovery dialog. Otherwise it stores "Error" in a local called error and passes that local to Toast.makeText with LENGTH_LONG. Inlining the literal keeps the same text and the same duration.

This goes with similar tidying elsewhere in the project, such as inlined locals and dropped fully qualified names, so I'm matching that style rather than moving the string into resources. That would be a change to how the text is supplied, not a simplification. Nothing else in this file depends on the local. A test isn't really warranted beyond checking that the app builds and that the non-recoverable path still shows a long "Error" toast.